The channel member list tests cover opening a member's info sheet, but nothing checks the block flow itself. A user who opens another member's sheet should be offered "Block member". Confirming the block should close the confirmation dialog, and reopening that member's sheet should then offer "Unblock member". The sheet has to learn the member's current block state, so it could easily keep showing the stale option after a block. We want a regression test that exercises this round trip through the real Compose sheet and dialog, so a future change can't silently break it.

Today the screen test class has a test that launches the member list fragment, clicks the second row, and asserts that a fragment tagged "UserInfoBottomSheetDialog" appears. That only proves the sheet opens. The sheet's actions are Compose content hosted in their own window, so `performClick` on a View and fragment-tag checks can't reach the "Block member" or "Unblock member" options. That is why the block path has no coverage. The sheet also decides which option to show only after it learns whether the member is blocked. A test that looks right away could race that lookup.

I'm adding a test that initialises SendbirdChat with a unique app id, connects as "member-1", and creates a channel with "friend-1". It builds the member list through `WWChatFragmentFactory.newMemberListFragment` with the channel URL in the arguments, then waits until the RecyclerView has two children. It clicks the second row and taps "Block member", then "Block" in the confirmation. It waits until the fragment tagged "BlockUserConfirmationDialog" is gone, clicks the row again, and taps "Unblock member". The final tap works as the assertion: if the sheet still offers Block, `waitFor` times out with the text in its message.

For the taps I want a small helper rather than reaching into a Compose test rule. The sheet lives in a separate window, so a rule tied to one composition won't see it. The host module already has `layoutComposeRoots` and `composeNodes` for walking every window's semantics tree. Inside `waitFor`, the helper idles the main looper, lays out the roots, and finds a node whose `SemanticsProperties.Text` contains the exact string and that has an `OnClick` action. Then it invokes that action directly. Requiring `OnClick` matters because the label may sit on a non-clickable child or match a title, and exact text keeps "Block" from matching "Block member". I need to check that the merged semantics place text and click on the same node, or use the merged tree.

Waiting on the dialog's disappearance before reopening the sheet keeps the second click from landing while the block request is still in flight. No production code needs to change, only the Compose semantics imports and the two host helpers.